The runnable that shows the soft keyboard for the comment field reaches the hosting activity through a chain of opaque synthetic fields. The chain is hard to read and follow. The activity should be reached through clearly named enclosing-instance references, and the keyboard behaviour should stay unchanged.

At the moment, the branch for case 1259476239 gets the input-method service with `parent.this$1.this$0.getSystemService("input_method")` and then calls `showSoftInput(etComment, 0)`. The chained `this$1`/`this$0` names say nothing about what each hop is. Anyone reading the runnable has to work out by hand that it climbs from the inner class to the outer listener and then to `VodDetailActivity`. I want the same chain expressed as `parent.outer.owner`, so each hop names its role. The service name and the flag 0 stay exactly as they are. So does the string assigned to `str` afterwards.

The rename is not local. The fields themselves probably live in the enclosing `$33` and `$33$1` classes, and those need to declare `outer` and `owner` and assign them in their constructors. Every other reference to `this$1` or `this$0` elsewhere has to be updated too, or the build breaks. A check should confirm that tapping into the comment field still brings up the keyboard. It should also confirm that `owner` resolves to the activity instance rather than to null.